Several room modules and beans still get empty lists, list literals and the index-overflow guard from the ListUtils2 helper. It duplicates what the Kotlin standard library already provides, under unclear names like H and Z. Callers should use the standard library calls instead, so the helper can be dropped.

In OpDoubleAudioRoom, when redirectWebview is not 1, the loop over alertData.buttonList falls back to ListUtils2.emptyList() if the list is null. That is the only use of ListUtils2 in this object. In Kotlin the stdlib emptyList() does the same job with the element type inferred. So I swap in the stdlib call and remove the ListUtils2 import. The loop still yields no buttons when buttonList is null, and the skipPending handling is untouched.

Java callers cannot use the Kotlin top-level functions directly, so they go through CollectionsKt: emptyList, listOf, arrayListOf and throwIndexOverflow. The unclear H and Z names map to emptyList and throwIndexOverflow. Kotlin overrides that return MutableList should probably be checked, because stdlib emptyList() is typed as List. A test here should pin down that a null buttonList still runs the loop zero times.